The view-manager service interface in `ime.config2` is named `ImeViewManager2`, and its implementation is the class `ImeViewManager`. The "2" suffix reads like a second version of the concrete class, not like the contract it is. That makes call sites across the keyboard, symbol, settings, titlebar and reporting code misleading to read. The interface should be renamed `ImeViewManagerApi`, which marks it as the API, and every user updated to match. Behaviour must stay exactly the same: the same singleton service, reached through the same `getInstance()` entry point.

Today the `ImeViewManager` class implements `ImeViewManager2` and registers itself with `@ServiceAnno(value = [ImeViewManager2::class], singleTon = true)`. Callers reach it through `ImeViewManager2.getInstance()` and then use `getConfig()`, `getNormalConfig`, `getSpiltFloatConfig`, `moveFloatToPosition`, `changedMoreConfig`, `resetConfig` and `listenerConfig`. The class itself also goes through that static entry point for its own work. It does so when it places the float keyboard beside the PiP bounds, when it decides whether the present allows split, and in both zoom animation paths.

The need is only about naming. An interface called `ImeViewManager2` sits next to an implementation called `ImeViewManager`, so a reader cannot tell which one is the contract. A `...Api` name makes the role obvious. I could instead rename the implementation, for example to `ImeViewManagerImpl`, and leave the interface name alone. But the interface name is what shows up at every call site, so that is the name worth fixing.

The service annotation has to change together with the `implements` clause. The annotation value is the key used to look up the singleton. If it still pointed at the old type, `getInstance()` on the new interface would not resolve to this class. Both spots therefore name `ImeViewManagerApi`, and `singleTon = true` stays as it is.

The rest is mechanical, and I have to catch every reference. That covers the imports, every `getInstance()` call inside this class, and the call sites elsewhere. Among those are `SymbolPageBuilder`, `WubiKeyboard`, `TaskRunnable`, `KbLayoutChoiceView`, `OtherSubService` and `PanelTitlebar`, and probably more modules besides. In Kotlin, `PanelTitlebar` reads the property form `.config` where other callers use `getConfig()`. That still resolves after the rename. Any Java callers, or reflective or string-based references to the old name, still need a look. The same goes for the interface file itself, where the declaration and the companion `getInstance()` move to the new name.

A compile of all modules is the main check, because any missing rename fails the build. Beyond that, a test should confirm that `ImeViewManagerApi.getInstance()` returns an `ImeViewManager` and hands back the same object on repeated calls. It should also confirm that `getConfig()` returns the live config that `resetConfig` and `changedMoreConfig` act on. Then a layout-mode switch and the float-beside-PiP placement will behave as they do today.